The wallet screen crashes when the server's wallet response leaves out some sections. If "info" is missing, or "extend" has no "total" object, or "major_special" is absent, loading the wallet throws and the screen never fills in. These parts should be optional. A missing "info" should leave the balance, income and expense fields at their layout values. A missing "total" should keep the layout text for the extend section. A missing "major_special" should show the no-offers text, just as an empty list does. The doc comment should describe the new contract.

Right now loadWallet pulls infoObject, extendObject, the "total" object and the "major_special" array with the opt* methods. Those return null when a key is missing, and the code then dereferences the results directly. The catch only handles malformed JSON, so a NullPointerException from calling optString on a null infoObject, optDouble on a null extendTotalObject, or toString on a null optJSONArray result escapes. The doc comment even admits that all of these are required.

I'll guard each dereference in place rather than restructure anything. The three setText calls go inside a null check on infoObject, so the TextViews keep whatever the layout set. For extendNum I'll fall back to 0 when "total" is absent. That lands on the existing "only a num of exactly 0 keeps the layout text" path, and it matters: a missing num inside a present total still yields NaN and still shows the HTML. I'll leave that NaN behaviour alone. For major_special I'll null-check it before the "[]" comparison, so a missing array takes the same else path as an empty one, which shows the no-offers text. "extend" itself stays required, because extendObject.optString is still called unguarded. The comment should say that.

Tests should feed responses that each omit "info", "total" and "major_special" in turn. Each should check that there is no crash, that the layout values stay, and that the no-offers text appears. One more case should keep a present total with a missing num and confirm the HTML is still rendered.